The shared test harness can only drive a server-side game with a server player. We now need tests that exercise client behaviour, such as x-ray vision rendering and Mjolnir's client packets and renderers. We also need a few helpers that several server tests keep rewriting by hand: checking whether a held power's ability is currently enabled, spawning an entity at a position, and hurting an entity with a named damage type from an optional attacker. Without these, client features go untested and hurt logic stays copied across test classes.

Right now TestGame wraps a server player. It can run commands, tick, and push an ability key mask through NetworkManager.receive on the ability_key_state channel. There is no way to stand up a client: a Minecraft instance, a ClientLevel, and a LocalPlayer the client tests can render frames against. Several tests also need small utilities. AgeAbilitiesTest has its own private hurt that builds a generic DamageSource from the registry access and calls m_6469_. The new client tests need to spawn entities and check ability state.

I'll add a static startClient that mirrors the example's --client mode. It sets EnvExecutor.current to Env.CLIENT and loads Dreyse_heroesForge with Dist.CLIENT. Then it creates a Minecraft, gives it a ClientLevel on Level.f_46428_, creates a LocalPlayer with a fixed UUID and the name "Dev", and registers that player with both the Minecraft and the level. It also points NetworkManager.localClientPlayer at it, so C2S packets resolve to this player. The player goes to 0.5, 64, 0.5 so it stands on the ground. Being static, startClient can run from a @BeforeAll without a server game.

The hurt helper becomes a public static taking the target, an amount, a damage type string and a nullable attacker. The attacker is passed as both the direct and the causing entity, which covers "player_attack" as well as "generic" with null. That lets AgeAbilitiesTest drop its private copy and its imports and call TestGame.hurt(p, 5f, "generic", null). One edge case is a type string with no namespace: it resolves under minecraft, which is what the callers want.

The spawn helper creates an entity from its EntityType in the player's level, moves it with zero rotation and adds it to the world. The enabled helper looks up the power holder by ResourceLocation and reads the ability's isEnabled. If the power is missing, get() returns null and the call throws, which is an acceptable test failure. I need to add imports for NetworkManager, Minecraft, ClientLevel, LocalPlayer and Level. Tests should check the following: that hurt still passes the kryptonian damage threshold checks (5 blocked, 6 landing), and that the client tests can render x-ray draws and HUD lines against the level startClient sets up.